In ActionAutoCompleteMatches, the local variable holding the current line's indentation is named leadingWShite. The name is misspelled, hard to read and unprofessional. It should be renamed to say clearly that it holds leading whitespace. Behaviour must stay exactly the same.

When the opening brace is auto-completed, the method looks up the line of command.offset and falls back to line 0 if that lookup fails. It then asks AutoEditUtils.getIndentOfLine for that line's indent and stores it in a local string. The command text is then built as "{", the document's default line delimiter, that indent, and "}". The local is called leadingWShite. That looks like a typo for "whitespace", and it reads badly in a file people maintain. I'm renaming it to leadingWhiteSpace.

The variable is a method-local, so the rename touches only its declaration, the assignment inside the inner try, and its use when command.text is assembled. No other file can refer to it. Nothing about the empty-string default, the exception handling or configureCommand changes. No new test is needed. Any existing test that checks the inserted brace text for indented lines should still pass unchanged.